The Suning product detail screen no longer compiles against the project's current libraries. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. It pulls ActivityJumper, DensityUtils, JsonUtils and PriceFormatter from `app.common.core.util`. It also calls the refresh layout and the Rx chains through single-letter methods like `f(false)` and `a(...)`, which mean nothing to a reader and do not match the library API. The screen should build again with the same behaviour: load-more stays disabled, pull-to-refresh stays wired, and the detail, promotion and collection requests still run on io and deliver on main.

Right now the activity imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package and takes its helpers from `app.common.core.util`. In `initLeftHead` it disables load-more with `refreshLayout.f(false)` and attaches `RefreshCallback` with `refreshLayout.a(...)`. Every network call (addCollection, getSuningGoodsDetail, getSuningGoodsPromotion) threads through `.a(RxSchedulers.ioToMain())` before subscribing. Those single-letter names are unclear. They do not line up with the refresh library's or RxJava's public API, so the file cannot build against the dependencies the project uses now.

The need is alignment, not new behaviour. The sibling detail activities (Vip, JD, PDD) and the redpacket record list are moving to the same setup. That setup is `com.scwang.smart.refresh.layout.SmartRefreshLayout`; `app.util` for ActivityJumper, JsonUtils and PriceFormatter; and `com.miriro.toolslibrary.utils.DensityUtils` for density conversion. I'm mapping each opaque call to its named equivalent. `f(false)` becomes `setEnableLoadMore(false)`, which matches how it's used: the screen has nothing to page. The listener call becomes `setOnRefreshLoadMoreListener`. The Rx `.a(transformer)` becomes `.compose(transformer)`, the operator that applies an `ioToMain()` transformer.

I could add wrapper extensions named `a`/`f` to keep the call sites untouched. That would just preserve meaningless names, and the other files are already switching to the real API, so I won't. I'll use the named methods directly and keep the existing callback classes unchanged.

There are edge cases. `RefreshCallback` has to satisfy the combined refresh/load-more listener type in the new package. If it implements the old package's interface, it needs updating too. That is probably in one of the files not covered here and still needs a look. The same goes for ShareInfoCallback, QueryCollectCallback and CollectGoodsCallback against the Observer type `compose` produces. The `goodsDetail!!` dereferences in the promotion call stay as they are. The PDD activity still calls `.f(false)` after its import swap, so it likely still won't compile and should be fixed alongside. The layout XML probably also references the old SmartRefreshLayout class name and should be checked.

For verification, the main check is that the module compiles. A test or manual pass should confirm two things. Pull-to-refresh on the detail screen triggers the refresh path, and load-more never appears. It should also confirm that the detail, promotion and collection responses land on the main thread, so UI updates in the callbacks don't throw.